Screens use several near-identical helpers (one for actions, one for icon buttons, another generic binder) to show a view only when its model is present. The email activation screen should use the shared generic helper, and its view binding should be reachable from tests.

The email activation screen currently binds its title through `setupAction(action) { ... }`. That helper is specific to `Action`. The block sets `titleText.text` from `action.label` and wires a click listener that reads the email when the button is tapped. Other screens do the same job with `setupIconButton` or `bindIfNotNull`. I want one generic helper, `showIfNotNull`, that takes any nullable model, probably shows the view and runs the block when the model is present, and probably hides the view otherwise. I still need to check that it handles a null `action` the way `setupAction` did. If it does, this screen only needs the call swapped and the import replaced. The lambda body stays as it is, so the email is still read at click time and not at render time.

The binding is private and lazy, and `getViewBinding()` is an override. I'm adding an `internal val viewBinding` getter so tests in the module can reach the views directly without going through the base class. Other activities get the same getter, which keeps access uniform. A test should pin down that the title is visible with the action's label when an action exists, and hidden when `action` is null.